The floating button hides, shows and moves by itself. The system-UI visibility listener has to read and write the same status-bar state and guard that the rest of the floating view manager uses. Otherwise navigation-bar changes and the posted status-bar updates disagree, and the button's visibility flips unexpectedly. The button should follow the real system-UI state and stay put.

Today `onSystemUiVisibilityChange` treats the UI as visible when bit 0x2 (hide navigation) is clear. It stores that in `manager.systemUiVisible` and skips further work when `manager.suspended` is set. Otherwise it calls `setViewVisibleFlag(..., 2)` and turns the listener off once the UI is visible and the keyguard is unlocked. The manager is moving to one vocabulary: `setFullScreenHold` becomes `setViewVisibleFlag`, and `ToggleFloatTask` now reads `statusBarVisible`. So the listener's field and guard names probably no longer match the state the manager actually keeps. I'll point the listener at `statusBarVisible` and `useSystemUiListener`. The comment will say that while the status bar state arrives through `setStatusBarVisiblePost()`, only the field is updated. The bit test, flag 2 and the keyguard condition stay as they are.

I still need to check that the manager really declares `statusBarVisible` and `useSystemUiListener`, and what sets the guard. Any other users of the old names need updating too. The service-level test should send a visibility change with and without bit 0x2 and check that `floatView` shows or hides. It should also check that when the guard is set, only the field changes.